The constraint blocks build dimensions by passing raw strings like "spread" and "741:501" to an unclearly named GB0 wrapper. That makes intent hard to read and easy to mistype. Width and ratio should be expressed through ConstraintLayout Compose's own public dimension API, with layout unchanged.

In RatioConstraints, the image is anchored to the parent with zero and 164 margins. Its width is then set by calling constrainScope.c with GB0("spread"), and its height is set through the scope's delegated height property to GB0("741:501"). It is unclear what GB0 does with these strings. The strings themselves carry the meaning, so a typo would probably only surface at layout time. Dimension.fillToConstraints and Dimension.ratio say the same thing through the library's typed API. I am keeping the same "741:501" ratio string, so the proportions of about 1.48 to 1 stay as they are. I am not hand-rolling another helper.

This needs the androidx.constraintlayout.compose.Dimension import here. SpreadConstraints has the same GB0("spread") call, so it gets the same treatment. I should search for other GB0 uses and check whether GB0 becomes unused after that. A layout test should pin the image's width to the constrained span and its height to width × 501/741.